Picking a random fruit is done in more than one place today. One problem calls FruitPicker.randomFruit() and another calls Fruit.random(). Problems should all draw a random fruit through one shared helper, so the randomness lives in one spot and stays consistent across tasks.

At the moment OrderedShapes gets its two fruits, t1 and t2, from FruitPicker.randomFruit(). ProductWithTypeQuestion does the same job with Fruit.random(). Having two routes to one thing invites drift. The Fruit enum in activities now holds only data (image, question and name resource ids, plus fromIndex and describe), and it is cleaner for it not to carry randomness. I'm gathering random selection into one utility class in activities, RandomChoices, which exposes randomFruit(). I could keep FruitPicker and point everything at it, but a more general name leaves room for other random picks that probably come later.

In this file the work is just swapping the import and the two calls. The question-building logic stays as it is. Other callers of FruitPicker or Fruit.random() still need a look so that nothing breaks at compile time. Tests should check that randomFruit() always returns a member of Fruit.values() and that, over many calls, every fruit can come up.